Several helpers are misleadingly named. The call that formats a money value for display is named as if it parsed a double. The list of credit grades used for the bid robot's rank spinners is named as if it held deadline rates. Please give these clearer, consistent names across the project, including this robot-bid settings screen, so readers are not misled. Behaviour should stay the same.

This screen fills its rank spinners from DataService.getRobotBidDeadRateData, and the class comment names it too. That list holds credit grades such as "HR" and "C", not deadlines or rates, so the name misleads anyone wiring up rank_left and rank_right. The balance label is built with T.parseDouble(jo.optDouble("balance")) plus "元". That helper turns a double into display text, so "parse" describes it backwards. Other screens, such as the capital and recharge/withdraw activities, use the same helper and are being renamed to match. DataService also gets spelling fixes like getCreditorItemTransferData and getFinancialStatisticalData.

This is purely a rename, so I keep every argument and the "元" suffix exactly as they are. I update the class comment so it names the grade list correctly. Any leftover caller of the old names would fail to compile, so I still need to search the whole project, including classes I have not opened, for parseDouble and getRobotBidDeadRateData. A test only needs to confirm that the balance text and the rank spinner entries come out identical to what they were before.